This fragment, and several other fragments and activities in the portal SDK, call AndroidX, AppCompat and Gson code through short, unclear names. Examples are androidx.lifecycle.p and v, b.a.k.a.a_2, b.h.l.h_2, searchView.a(...) and SearchView.m. These do not match the documented public API, so the code is hard to read and hard to keep building against the published libraries. Every such reference should use the real public class and method names, and the search, history, query-restore and view-model behaviour should stay exactly the same.

The fragment drives the community search. Tapping a search history entry sets isSearchHistoryClicked and calls searchView.a with the tag text and true, which puts the text in the box and submits it. A new search asks communitySearchViewModel.searchTopics for a page of 20 topics. If that LiveData already has observers it calls searchResult.a(this) to detach them, then attaches a new anonymous p observer. After a rotation, a posted runnable expands the menu item and calls searchView.a with the saved string and false, so the query is restored but not submitted. The view model comes from v.b(this).a(DeskCommunitySearchViewModel.class). The tinted search icon comes from a_2.c, the SearchView from h_2.a(searchMenu), and the query listener is an anonymous SearchView.m.

Nothing here is broken in its logic. The problem is that these names are unclear and do not line up with what the libraries document. Each call has to be read by guessing from its arguments, and the code is tied to names that the published AndroidX artifacts probably do not expose. I want each reference replaced by its public counterpart, with no change in behaviour.

Matching them one by one: p is Observer and v is ViewModelProviders, so v.b(this).a(...) becomes ViewModelProviders.of(this).get(...). On LiveData, c() is hasObservers(), the single-argument a(this) is removeObservers(this), and the two-argument a is observe. The two-argument searchView.a is setQuery, and SearchView.m is OnQueryTextListener. The imports a_2 and h_2 become AppCompatResources, whose getDrawable replaces a_2.c, and MenuItemCompat, whose getActionView replaces h_2.a.

I could move to newer forms instead, such as the ViewModelProvider constructor or calling searchMenu.getActionView() directly. I stay with ViewModelProviders.of and MenuItemCompat.getActionView because they are the direct equivalents of what the code calls today. The goal is a rename that keeps behaviour, and a modernisation can come later as its own step.

Some spots need care. The boolean passed to setQuery has to stay true for the history tap and false for the restore. Swapping them would either submit a restored query or leave a history tap unsent. The single-argument LiveData call must become removeObservers(this) with the fragment as LifecycleOwner, not removeObserver, which takes an Observer. Otherwise stale results from an earlier query could still overwrite the list, which is the case the existing comment warns about. I keep the null and hasObservers check and the unconditional observe call exactly as they are, so control flow does not move.

The same kind of naming runs through other files, and they need the same treatment. These include the new-ticket and ticket-details fragments, with their AlertDialog builders, TextViewCompat and AppCompatEditText, FloatingActionButton hide and show, and the Gson and JsonObject imports. The solution feedback activity also needs it for its action bar calls and up indicator. I still need to check the remaining files for leftover short names. A test should first confirm the module compiles against the standard AndroidX and Gson dependencies. It should then check that a history tap sets and submits the query, that a restored query is set without a submit, and that starting a second search detaches the first observer. Finally it should check that the view model is created before the first search.